When a user tries to donate a feed event that has no created date, the app only writes a log entry and does nothing visible. The loading indicator may keep spinning and the user gets no feedback. The user should see the loading stop and a generic "could not donate" error instead.

In the donate flow of `BaseLibraryCloudFocusedItemPresenter`, a `FeedEventItem` with a non-null `createdDate` gets a coroutine on `presenterScope`. When the date is null, the else branch only calls `ArloLog.e` with the event id and returns. The comment above even says such events are "only logged and never sent." From the user's side the action silently dies. Loading was probably started before this point, and if so nothing stops it.

In that else branch I'll call `view?.stopLoading()`, then look up `R.string.cvg_err_could_not_add_donate` through `view?.getResources()` and pass it to `view?.displayError`. I reuse that existing generic donate error rather than adding a dedicated message, which keeps it in line with the other failure paths. Every call goes through `view?` because the view may already be detached, so a null view just skips the UI work. I'll keep the log and update the comment to match. A test should drive a null-`createdDate` item and check that `stopLoading` and `displayError` are called with that string and that nothing is sent.